In the text field validator, some parameter and variable names say the opposite of what they hold. The flag passed to `showError` and returned from `validateText` is named `errorPresent`, yet it is true when the text is valid and no error is shown. `validateText` also calls its error-message parameter `text`, which is easy to read as the field's content. Rename these so the code reads correctly. Keep behaviour exactly as it is.

Today `validateText` runs `customValidator.isValid` on the trimmed field text and stores the result in a boolean called `errorPresent`. It passes that to `showError` and returns it. In `showError`, a false value turns the underline back on when `hideUnderlineWhenValid` is set and shows the error. So the flag really means "valid", and the javadoc already says so ("set true if error is not to be shown"). The name is simply inverted. The `text` parameter of `validateText` is the message shown on failure, not the field's text, and `validateWithResource` holds the same message in a local called `string`.

I want naming only, not a logic change. Flipping the boolean to match the old name would invert the public return value and break every caller. So I rename it to `valid` in both methods and in the `showError` javadoc. I rename the message parameter and the resource-derived local to `errorMessage`. Behaviour stays the same. A validator returning false still shows the error and returns false. A true result returns true. A null validator still returns false and leaves the field untouched. `validateText` is public and `showError` is private, and renaming parameters does not affect Java callers, so nothing else needs to change. A test could pin down that the return value still equals the validator's result and that the error appears only on false.